MultiTypeListener handles rich content committed by an input method (images, GIFs, stickers) through project-local input types instead of the standard AndroidX ones. As a result it cannot be registered wherever androidx.core expects its commit-content listener, and it keeps a parallel copy of types that the support library already provides. The listener should plug directly into the AndroidX input-connection machinery, taking and handling the AndroidX content-info object. Its behaviour must stay the same: the permission request, the options bundle, the clip, the link URI and the accept/reject result.

Today MultiTypeListener implements input.CommitContentListener, and its onCommitContent takes an input.InputContent. The body casts target to a View. On N_MR1 and later, when the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION, it calls requestPermission on content.impl. If that throws, it logs a warning under the "InputConnectionCompat" tag and returns false. Otherwise it reads getInfo() as a Parcelable, copies the caller's options into a new Bundle and stores the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from getDescription() and getContentUri(). On S and later it uses the platform payload builder and otherwise the compat builder, in both cases with SOURCE_INPUT_METHOD. It sets the link URI from getLinkUri(), attaches the options, and delivers the payload.

The problem is the type. Because the interface and the content wrapper are project-local, this listener can't be passed to InputConnectionCompat's createWrapper or anything else that expects InputConnectionCompat.OnCommitContentListener. Whoever wires it up probably needs an adapter or a duplicate class. The body already hard-codes AndroidX strings, the log tag and the extra key, so it is clearly meant to be the compat listener.

Wrapping the AndroidX object inside an InputContent at the call site would keep two parallel type hierarchies alive for no gain. A cleaner route is to implement InputConnectionCompat.OnCommitContentListener directly and change the parameter to InputContentInfoCompat. That class exposes its implementation as the field mImpl, while the local type used impl. So every access (requestPermission, getInfo, getDescription, getContentUri, getLinkUri) moves to content.mImpl. Everything else stays as it is: the SDK checks, the copy of the options, the choice of builder and the rule for acceptance. I swap the two imports and drop the old ones.

It is still unclear whether mImpl is reachable from this package. In androidx.core it may be package-private or restricted, so I need to confirm it compiles. If it doesn't, the public accessors on InputContentInfoCompat (getContentUri, getDescription, getLinkUri, requestPermission, unwrap) would be the fallback. The edge cases carry over unchanged. A null options bundle still gets a fresh Bundle. A failed permission request still returns false before anything is delivered. Below N_MR1, or without the grant flag, no permission is requested and no info extra is added.

Other places need attention too. Every caller that builds an InputContent or registers this listener through the old interface has to move to the AndroidX types. If nothing else uses input.CommitContentListener or input.InputContent, those classes can probably be deleted. The build also needs a dependency on androidx.core, which it likely has already given the other androidx imports.

A test should pin down the behaviour across the type change. With the grant flag on N_MR1 or later, requestPermission is called, and the options passed on are a copy containing the info under the AndroidX key, with the caller's bundle left unmodified. A throwing requestPermission should return false and deliver nothing. The clip's URI, description and link URI should match the content info. The result should be true only when performReceiveContent returns null. The test should also check that the listener can be handed straight to InputConnectionCompat.